The diagnostic log is currently written to app_log.txt at the top of the app's internal files directory. Exporting or sharing it goes through the app's log file provider, which expects the file at a different place and under a different name. As a result, the shared log is missing or stale, and it should be the one being written.

Right now getLogFile returns a File named by LOG_FILE_NAME, "app_log.txt", directly under getFilesDir() of the application context. The log file provider, LogFileProvider, serves files/logs/diagnostics.log, so the writer and the reader disagree on both the folder and the name. One side has to move. The provider's path is probably also declared in its configuration, so I'd rather change this side to match than edit two places. I'm changing LOG_FILE_NAME to "diagnostics.log" and having getLogFile build a "logs" subfolder under getFilesDir, then resolve the file inside it. I'll add a comment naming the provider so the coupling is visible.

The subfolder may not exist on a fresh install or after an update. Opening a PrintWriter on a missing parent directory would fail, so getLogFile calls mkdirs() before returning. That is harmless when the folder already exists. Any existing app_log.txt stays behind as an orphan. Deleting it is probably optional, but I should check whether anything else still reads the old name. A test should pin down that getLogFile points to files/logs/diagnostics.log and that the parent folder exists after the call.